Editing an existing goods item does not show what was saved. A product stored with conditional postage opens with the free-postage option selected and the freight and minimum-count fields empty. The invoice and real-name switches also appear off even when they were saved on. A merchant who opens the editor and submits without changing anything can silently lose these settings. The editor should reflect the stored postage choice, freight, count and both switches, and keep them on an unchanged resubmit. Separately, a project's 门市价 needs to be saved, shown in the list as ￥ plus the price, and editable afterwards.

When `GoodsEditActivity` receives an existing item, it copies `isInvoice`, `isPostage` and `isRealName` into its int fields and stops there. Its own comment says the switch listeners only update the int flags and that the loaded values are not pushed back into the switches. So the screen shows default widget state. The postage radio group probably starts on free mail, the condition block stays hidden, `itemFreight` and `itemBuyCount` are blank, and both switches read off. Submit builds `postageInfo` as "freight,count" from the UI, so resubmitting probably records free postage and drops the stored freight and count.

The fix belongs in the load path, right where the flags are read. When `isPostage` is 0, I check `rbConditionMail`. Its existing listener already reveals the condition fields, so I don't duplicate that visibility logic. Then I split `postageInfo` on "," with a limit of -1, so an empty trailing count stays an empty field rather than disappearing. That mirrors exactly how submit writes the string. I also call `sbInvoice.setChecked` and `sbRealName.setChecked` from the loaded flags before their listeners are attached, and update the stale comment. Doing this in the UI, rather than having submit prefer the loaded bean's values, keeps what the merchant sees and what gets saved the same.

One edge is the read-only path for `auditStatus` 0. It disables the switches afterwards, so they should now at least display the real values. Another is data that doesn't match the "freight,count" shape, such as a null or comma-less `postageInfo` on a conditional-postage item. That still needs a look, because the split assumes the format submit produces.

This also changes behaviour for any bean whose `isPostage` is left at the int default of 0. Such an item now lands on the conditional branch and parses `postageInfo`. The test helper that builds a goods item directly therefore has to set `isPostage = 1` explicitly, so it keeps describing a free-postage item.

On the test side, the existing goods round trip stores conditional postage "12,2" with invoice and real-name on. I'll extend it to reopen the item through 编辑 and assert that `rb_condition_mail` is checked, `ll_condition_mail` is visible, freight reads 12, count reads 2, and both `sb_invoice` and `sb_real_name` are checked. Then I submit through `GoodsMenuManageActivity` untouched and expect "修改成功". The reloaded bean should still read isPostage 0, postageInfo "12,2", and invoice and real-name 1. For a free-postage item, the edit screen should show `rb_free_mail` checked and the condition block GONE.

For projects, the flow should set `item_price` to 168 and check that the stored `ProjectBean.price` is "168" and the row's `tv_price` reads "￥168". It then reopens via `tv_edit` in `ProjectEditActivityV2`, expects the field to show 168, changes it to 199, submits through `MenuManageActivity`, and waits for the row to show "￥199" and the bean to hold "199". Whether the project editor and list adapter already carry `price` end to end is probably part of the same work and still needs a look in those classes.